The map event code is hard to read because the callback holders expose their fields under single-letter names (`a`, `b`). The listener that handles a last-location task result also has a class name that says nothing about what it does. Anyone following a click, location or camera event back to its `MapView` has to look up each holder to learn what `.a` or `.b` means. I want these fields and that listener class to carry names that say what they hold and do, everywhere they are used. No event payload or dispatch behaviour should change.

Today each case in `MapEventListenerStub`'s dispatch switch casts the stub callback to a holder type: `D_2`, `z_2`, `E_2` or `A_2`. It then reads the owning `MapView` from a field called `a`. The camera cases also read a `MapHolder` from `b`. The location-updates path builds an `M_2` with `(1, locListener)`, wraps it in a `TaskListenerEntry` and queues it on the pending task. None of these names tells a reader what the value is. The code works; the problem is only that it is hard to follow. A comment such as the one on the camera reason being kept on the view only makes sense once you know that `a` is the map view.

Everything the holder fields carry is plain from how they are used. `a` is always the `MapView` that receives the event: `makeClickEventData`, `getId`, `context`, `isMapLoaded` and `cameraMoveReason` are all called or read on it. `b` is always typed `MapHolder`. So I name them `mapView` and `map`. `M_2` lives in `com.facebook.react.uimanager` and is the listener queued on the last-location task, so I call it `LastLocationListener`.

I keep this to a pure rename of fields and one class. The holder class names `D_2`, `z_2`, `E_2` and `A_2` stay as they are for now. Renaming them would touch more casts and more files, and I'd rather keep this step small enough to review at a glance. I also considered adding accessor methods, but direct field reads are what every caller already uses. Accessors would add indirection without making anything clearer than a good field name does.

Nothing has to behave differently. The switch cases keep their `code != 1` guards. The parcel reads and `enforceNoDataAvail` calls stay in place. The two-dispatch pattern for overlay clicks and the camera reason handling do not change: start stores the reason, move reads it, idle reads and resets it. I need to make sure I only touch the field reads and leave the write to `mapView10.cameraMoveReason` and the reads on its siblings alone. The one place needing care is a holder that might carry a second field with a different meaning. Only `A_2` uses `b` here, and it is clearly the map, so there is no ambiguity.

Other files have to move in step, or the build breaks. `MarkerListenerStub` reads `infoWindowClickHandler.a` for the callout-press event and needs `.mapView`. `TaskListenerEntry` imports `M_2` and uses it as its field and constructor parameter type. The holder class definitions themselves must rename their fields. The `M_2` source needs its class and file renamed, and its constructor keeps the same `(int, listener)` signature. I still need to search the project for any other `.a` or `.b` reads on these holder types, and for any other `M_2` users, before calling it done. A missed one would be a compile error, not a silent fault, which makes this rename low-risk.

For tests, the point is that behaviour is identical. I'd want coverage confirming that a map click still produces the `makeClickEventData` payload on the map view's id. It should confirm that polygon and polyline presses still carry their `action` strings, and that the camera gesture flag still follows the start, move and idle sequence. It should also confirm that the last-location listener is still queued before `flushIfComplete`. Where existing tests cover these paths, they should pass unchanged.